The navigation direction classes for the device find list screen, and the similar classes for other screens, no longer compile against the `NavDirections` interface the project builds with. Their `actionId` and `arguments` overrides no longer match what the interface declares. The build needs to succeed again, and each direction must keep navigating to the same action with the same argument bundle, so that device pairing and the other flows keep working.

Today each private data class in `DeviceFindListFragmentDirections` implements `NavDirections` with `override val actionId` and an `override val arguments` getter that builds a fresh `Bundle`. The classes are `ActionFindDeviceFragmentToRetryPairingFragment` and the attachment and garment actions. This probably fails because the `NavDirections` the project compiles against is a Java-style interface with `getActionId()` and `getArguments()` methods, which Kotlin properties cannot override. The fix is to turn both into function overrides that return the same `R.id` constant and build the bundle the same way. I'm not adding a compatibility layer or changing the navigation dependency, because every call site already goes through the interface.

The behavior has to stay identical. `actionId` was sometimes an initialized val and sometimes a getter, but it is a constant either way, so a function makes no difference. `getArguments()` must still return a new `Bundle` on each call, keep the same keys ("selectedDeviceId", "navigationFlow", "deviceModelId") and keep the default `navigationFlow` of 0, so the existing doc comment stays true. The same conversion is needed in the other Directions classes, such as `RAGarmentAddFragmentDirections`, `SearchFragmentDirections` and `PreRoutineFragmentDirections`, including those with `public` modifiers or `@Suppress` annotations. I still need to search for any remaining property overrides. A test should pin down each direction's action id, its bundle keys and values including defaults, and that two calls return distinct bundles.